The notification centre tests never check that the Accept and Reject buttons stay hidden on ordinary notification rows. Those buttons belong only to team join requests, so if they leak onto other rows, users see actions that make no sense there. The suite should catch that.

The existing tests in NotificationCombinationScreenTest open the notification centre and check where a tapped row leads, for example that an item opens FeedDetailsView with feedId "401" and the expected welcome text. Nothing checks which buttons a row shows. The row layout holds accept_team_join and reject_team_join. Those should be visible only for a team join request, but no test states that.

I'll add a test that opens the centre for "alice" with the existing openCentre and firstRow helpers. It finds both buttons in that row and asserts that neither isShown. I'm assuming alice's first row is not a join request, which seems likely from the other fixtures, but I still need to confirm it. I use isShown rather than checking visibility directly, so a button also passes the test if it is hidden through its parent. The only other edit is importing assertFalse.